The static bodies in CustomCourseDao_Impl that CustomCourseDaoAction dispatches to have numbered names that say nothing about what each one does, so the selector switch and its comment are hard to follow. They should have names that describe their purpose, and this class's switch and comment should use those names.

CustomCourseDaoAction is a Function1 that holds a dao, an entity and a selector. In invoke it casts the argument to androidx.sqlite.SQLiteConnection and calls one of three static methods on CustomCourseDao_Impl. Selector 0 calls entityLambda0, 1 calls entityLambda1, and any other value falls through to entityLambda2. The numbered names force a reader to open the DAO implementation to learn which operation each selector means. The order probably follows the usual insert, update and delete sequence, so I am renaming them insertBody, updateBody and deleteBody. Before committing to those names I still need to check each body in CustomCourseDao_Impl to confirm it really does that operation.

I am keeping the selector switch and the default branch as they are and only changing the names, so behaviour stays identical. The comment that names the fallback body also has to change. The methods themselves must be renamed in CustomCourseDao_Impl, and any other callers need the same update. A test should pin down that selectors 0, 1 and an out-of-range value each reach the intended body.